When a picked or cropped photo is saved in the create-business screen, the file stream is only closed on the success path and in the null-bitmap handler. Other failures can leave it open. The stream should be closed on every path. The create-dream screen has the same problem.

Right now `fos` is declared outside the try and opened inside it. It is closed right after `photo.compress` on the success path. The only other place that closes it is the `NullPointerException` handler, which covers the case where no bitmap came back in `data`. If anything else goes wrong after the file is opened, the stream is left open. For example, an exception from `compress` that is not a null pointer would do this, and the `FileNotFoundException`/`IOException` handlers never close it. Closing by hand in selected catch blocks is fragile.

I will scope `fos` to the outer try and wrap `compress` in an inner try/finally that always calls `close`. That lets me drop the hand-written close from the null-pointer handler. A null `photo` still throws inside the inner try. The finally closes the file, and the exception still reaches the existing handler, so the 4096 crop fallback keeps working. I am avoiding try-with-resources, probably because of the language level the project targets. `CreateDreamActivity` has the same pattern and needs the same change. A test should check two things. A null bitmap still leads to the crop fallback with the stream closed, and a normal bitmap is written and shown.